Outgoing packets are built and sent through names that no longer agree with the rest of the client. Some call sites use `createPacket` and others `createSession`. The connection's writer is reached as `cipher` in some places and `encoder` in others. Queuing happens through `queuePacket`, `sendPacket` or `send`. This file still uses the old forms, along with older names for the script runner and two cache values. It should use the consolidated names so it builds against the updated connection and cache APIs.

Right now `sendItemSwap` builds its packet with `PacketFactory.createPacket`, passing `client.serverConnection.cipher`, and hands it off with `queuePacket`. The other senders in the project are moving to one path: `PacketFactory.createSession` on the connection's `output`, queued with `enqueue`. The chat-string, int-input, close-all, message and option-select senders are all moving this way. If this file keeps the old names, it will probably stop compiling once the old members are gone, so it has to follow.

The changes here are renames at the call sites. I am not restructuring anything. The `(byte) -63` argument stays as it is. So does the order of the `writeShort`, `writeInt` and `writeIntReversed` calls and their multipliers, and so does the enqueue check value. The script dispatch call becomes `WorldSync.runScriptLoop` with the same arguments. In the cache-entry code, `CacheManager.primaryValue` and `CacheManager.secondaryValue` become `lifetime` and `zoomLevel`. Their multipliers and the `put` into `CacheManager.entries` do not change. It still needs a look that those two fields really hold the same values under their new names, and that `runScriptLoop` does what `Camera.runScript` did. A plain rename like this should be checked, not assumed to keep behaviour.

A test should pin down that the item swap packet still produces the same bytes in the same order and is queued exactly once. It should also check that a cache entry built here ends up with the same primary and secondary values as before. After the rename, I'll search for any remaining uses of `cipher`, `queuePacket` and `createPacket` elsewhere in the project.